ProcessScanner lists running apps through the process library's ProcessManager class, but that entry point does not match the library's current public API. The scanner needs to call the library's supported class so that it builds against the library again and keeps listing running app processes.

Inside a block synchronized on AntivirusApplication.class, ProcessScanner takes the PackageManager and then fetches the running app processes through ProcessManager.getRunningAppProcesses(). It then loops over that list to build SimpleProcessInfo entries. The library's public entry point for this call is AndroidProcesses, so the reference to ProcessManager is probably the build problem. Related cleanup elsewhere follows the same idea of pointing code at the libraries' published names, such as the EventBus, ValueAnimator and Lottie method names.

The fix is small. I import com.jaredrummler.android.processes.AndroidProcesses and call its getRunningAppProcesses() in the same place. I leave the synchronized block, the AndroidAppProcess import and the filtering loop alone. I don't want to write my own /proc parser, because this call is already the library's way to do it. Whether the returned list type still matches runningApp needs a look when I compile. A test should check that the scanner still returns a list of running app processes.